Toolbar visibility in the visualization screen has to keep working now that the configurator's toolbox controller and the host fragment's presenter expose their state under different names. Toolbars should still animate in only when the presenter is inactive and no toolbox is open.

Today `ToolboxVisibilityLambda` checks two things. It reads `toolboxController.toolboxType` on the `ConfiguratorPresenter` to see whether it equals `ToolboxType.NO_TOOLBOX`. It also reads `host.presenter.isActive`. Toolbars are passed to `animateToolbars` as visible only when the presenter is not active and there is no toolbox. The toolbox controller now exposes its current type as `toolbox`, and the fragment's presenter exposes the active state through `flag`. The old reads no longer line up with those APIs. This looks like the same renaming that runs through the toolbox call sites, such as `close`, `setAutoApplyMode` and `setLockedState`.

I only retarget the two reads. The rule stays as it is, and so does the comment about inactive presenter plus no toolbox. I still need to confirm that `flag` has the same meaning as the old `isActive`, true while the presenter is active. If its sense were inverted, the toolbars would show at the wrong times.

A test should pin down the rule:
- toolbars are visible only when the presenter is inactive and the toolbox is `NO_TOOLBOX`;
- they are hidden if either condition fails.